The comment list adapter shrinks images wider than the available width so that they keep their aspect ratio. It computes the new height by boxing the float into a `Float` object, calling `intValue()`, and storing the result in an unclear variable named `lnew`. That boxing constructor is deprecated and wasteful. The wanted result is the same image sizes from plain, readable arithmetic, matching the cleanup being done in the other adapters.

In `CommentListAdapter` the scaling runs in two places. One is the asynchronous image-loaded callback. The other is the path that bounds `CommentListAdapter.this.drawable` for immediate return. Both apply only when the drawable's intrinsic width exceeds `width`. Each takes intrinsic width and height as floats, computes `(lheight/lwidth)*width`, wraps that in `new Float(...)`, and calls `intValue()`. The boxing adds nothing: `Float.intValue()` gives the same result as a primitive `(int)` cast, truncating toward zero. So I replace the expression with a direct cast and rename `lnew` to `scaledHeight` so the name says what the value is. The bounds stay exactly as they are.

I'm keeping the arithmetic untouched. I won't switch to `Math.round`, because that would change heights by a pixel in some cases, and this is meant to be a pure cleanup. I'm also not pulling the duplicated logic into a helper here. The same pattern is being fixed in place in `BbsPostAdapter`, `UserMsgAdapter` and `NewsShow`, and a shared helper is a separate decision. Images no wider than `width` still use their intrinsic bounds. A test should confirm that an oversized drawable gets bounds of `width` by the truncated proportional height, for example 900×600 at width 450 giving 300.